When a request returns 401 after the user has already left the screen, the app can crash instead of logging them out. This happens, for example, after backing out of ticket details before a call finishes. The session-expired handling in the ticket details screen, and in the other fragments that share it, should still work once the fragment is no longer attached. The user should see the "session expired" message, have stored data cleared, and land on login. An expired session is common, and crashing on it is worse than the expiry itself.

In `TicketDetailsFragment`, every Retrofit `onResponse` checks `response.code() == 401`. On a 401 it calls `showToastShort(getString(R.string.session_expired_message))`, then `Utility.clearDataAndRedirectedToLogin(activityContext)`, and returns early. The problem is the bare `getString`, which is the Fragment's own method. It resolves through the fragment's host context and throws `IllegalStateException` when the fragment is detached. These callbacks are asynchronous, so a user who navigates away before the reply arrives turns a routine 401 into a crash. The crash comes before the redirect call, so the session clear never happens.

The redirect already uses `activityContext`, which is probably a field set up in `BaseFragment` that keeps the activity reference after detach. Resolving the string through that same object makes the toast depend on exactly what the redirect depends on. I don't want an `isAdded()` guard that skips the block, because the logout must happen even when the screen is gone. `requireContext()` would throw in the same way. I still need to check that `showToastShort` itself doesn't touch fragment-only state, and whether `activityContext` can ever be null at this point.

The same pattern appears in six handlers here. It also appears in `NotificationDetailNewFragment`, `EducationalFragment`, `CourseFragment`, `ClassScheduleDialogFragment`, `NotificationListFragment` and other `BaseFragment` subclasses, so I'll change every 401 branch the same way and leave the rest of each handler as it is. A test should deliver a 401 to one of these callbacks after the fragment has been removed. It should check that no exception is thrown, that the session-expired text is shown, and that the login redirect is triggered.